Firmware downloads send a checksum in the complete request, but the DCT download path always sends zero, and the regular load path does not work out a checksum from the image either. The receiving end then cannot verify the image. Both paths should send the real checksum of the image buffer being downloaded.

Right now the DCT setup path in FirmwareFacility sets checksum to 0, and the comment there says the value later goes into the complete request. The load setup stores image, target and version and resets outstandingBlocks and outstandingWait, but it never sets checksum. That means it probably sends whatever value is left over from an earlier run, or zero. The fix is to compute the checksum from the buffer at the start of each download, in both places, using one shared helper so the two paths cannot drift apart. I am leaving the rest of the DCT state handling as it is: outstandingBlocks and outstandingWait keep their earlier values there, and the abort flag is still cleared.

The helper needs to handle an empty buffer, and I have to confirm the algorithm the receiver expects before I write it. I should also check that the complete request really reads this field. A test should load a known buffer through each path and check that the complete request carries the expected checksum, not zero and not a stale value from a previous download.